The generated data-binding classes, the music item binding among them, are written against opaque names: the component type `f_2`, the helper class `o_2`, and methods `O`, `K`, `n`, `z`, `G` and `F`. Nobody can tell what they mean without tracing them. That makes the bindings hard to read and review, and it ties them to types outside the standard data-binding library. The bindings should be expressed in the standard androidx data-binding vocabulary, with behaviour unchanged, so they read like ordinary generated bindings and build against the usual API.

Right now `MusicItemBindingImpl` takes a `v0.f_2` as its binding component. Its convenience constructor builds a four-slot bindings array through `o_2.F(bindingComponent, root, 4, null, sViewsWithIds)`. The main constructor passes slots 3, 1, 0 and 2 to the `CardLayoutBinding` super constructor, clears the tag on `bodyLayout`, then calls `O(root)` and `invalidateAll()`. `invalidateAll` sets the dirty flags to 1 and calls `K()`. `n()` only zeroes the flags, `z()` reports whether any flags are non-zero, and `G` always returns false because nothing is observed. Read against the data-binding contract, these are clearly `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `mapBindings`, and the two types are `DataBindingComponent` and `ViewDataBinding`.

I plan to rename everything to those standard names rather than add wrappers or aliases around the opaque ones. Wrappers would keep two vocabularies alive and leave the overrides bound to meaningless names. The slot count, the cast order, which tag gets cleared, and the dirty-flag logic all stay exactly as they are. Only names and imports change.

The overrides only compile if the base hierarchy declares the same method names. So `CardLayoutBinding` and its parent probably need the same renaming, and that still needs a look. The sibling bindings follow the identical pattern and need the matching edit in the same pass: the confirm dialogs, the adjust-speed dialog, and the play-again dialog. A test should pin down that behaviour is preserved:
- After construction or `invalidateAll`, `hasPendingBindings` is true.
- After `executeBindings` it is false.
- `onFieldChange` returns false.
- The views land in the same fields as before, with `bodyLayout`'s tag cleared.